The network-type query in DeviceInfo is named getNetworkType2, and the "2" suffix means nothing to callers or readers. It should go by the plain name getNetworkType. Every caller, and the comments that point to it, should follow, with no change in behaviour.

Right now getNetworkType2 returns 0 for no network, 1 for WiFi, 2 for direct and 3 for proxied (wap). Every call also rewrites the static networkName, which becomes null when no network is available. The suffix only adds noise. The field's doc comment names the method, and so do the reflection fallback in the mobile-data check and InfoReportTask, which calls it purely to refresh networkName. I am choosing a plain rename over a new method that delegates to the old one, so that two names for the same thing do not pile up. I leave isWifiEnabled2 alone for now, because renaming it means touching more callers. I also need to confirm that no other class already has a getNetworkType(Context) that could clash.

Beyond the method itself, I have to update the javadoc on networkName, the fallback expression `getNetworkType(context)!=0` in the catch block, and InfoReportTask's call and its comment. I should also search the project for any remaining references to getNetworkType2 and fix them. A test should show the same return values and the same networkName side effect as before.